The used-motorcycle history list item no longer matches the accessors its data model now exposes. It calls recommend, top, has-card, card-text and selection-provider members in forms the model probably no longer provides, so the module fails to build. Update the binding to the model's current accessors. The recommend badge, card label and selection checkbox must behave exactly as they do today.

Today the binder in UsedMotoHistoryWidgetVHCreator calls data.isRecommend(), data.isTop() and data.isHasCard() as methods. It reads the card text as the property data.card and reaches the edit-mode flag through data.getBooleanProvider().value. The item model's surface has probably changed. The flags and booleanProvider are now plain properties, while the card text is reached only through an explicit getCard() function. So the old call shapes no longer resolve. Sibling view holders, such as the second-hand search item, the mall history holder and the index list item, need the same kind of accessor fix against their own models. Each one should follow what its model actually exposes rather than one blanket rule.

I keep every comparison as == true so nullable flags still behave as the comments describe. The recommend badge shows only when both isRecommend and isTop are true, and a null on either hides it. The card label shows only when isHasCard is true and getCard() is non-empty. The checkbox area appears only when booleanProvider.value is true. I still need to confirm that getCard() returns a non-null String, because .length is called on it directly. A test should pin down the null and false cases for each flag, plus an empty card string with hasCard true.